Push notifications misbehave in a few ways. Once a data message has arrived, a later notification-only message can be silently dropped and never shown. When two notifications happen to get the same random id, tapping the visible one can open the older message's content instead of the newer one. On Android 12 and up, the share action can also carry stale data. The image download for rich notifications leaves its connection open. Every incoming message should be handled on its own terms, every tap and share should reflect the message on screen, and downloads should release their resources.

In onMessageReceived, the service sets message_data to true when the payload has data, and the notification-only path runs only while message_data is still false. Nothing ever sets it back to false, and it is a field, not a local. The service instance is probably reused across messages while the process lives. That means one data message flips the flag for good, and every later notification-only message falls through without posting anything. The fix is to clear message_data at the top of each call, before the data-size check. I will update the comment there to say why. I could turn it into a local variable, but other methods may read the field, so resetting it in place is the smaller and safer change.

Notification ids come from random.nextInt(60000), and that same value m is the request code for the content PendingIntent. If m repeats while an older notification with that id still exists, the newer notification replaces the old one. But PendingIntent.getActivity with matching intent filter data and the same request code returns the existing PendingIntent, and its old extras stay unless the caller asks for an update. So the user sees the new text and opens the old message. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras. I need it in both the Android 12 branch, alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the older branch. The second notification path, which builds intent2 with the same m-based request code, needs the same treatment. FLAG_IMMUTABLE only stops senders from filling in the intent. It does not stop the creator from updating extras, so the two flags can go together. I will extend the comment above m to mention this.

The share PendingIntent uses SystemClock.uptimeMillis() as its request code. The pre-S branch already passes FLAG_UPDATE_CURRENT, but the S-and-up branch passes only FLAG_IMMUTABLE. If two shares land on the same truncated uptime value with the same action, the newer share would reuse old extras on newer devices only. I will make the S branch match by adding FLAG_UPDATE_CURRENT. Unless a similar mismatch exists elsewhere, for example in the delete intent, the two versions will then behave the same. I should check that while I am there.

For the image, the code opens an HttpURLConnection, reads the stream into a Bitmap, and never closes the stream or disconnects. I will wrap the setup and read in a try with a finally that calls disconnect, and close the input after decoding. If connect or getInputStream throws, the finally still releases the connection, and the existing outer catch of IOException still swallows the error, so bitmap stays null just as it does today. The URL construction and openConnection stay outside the inner try. A failure there never yields a connection to release, and the outer catch already handles it. A try-with-resources on the stream would also work, but the explicit close plus disconnect is enough here.

The edge cases are these. A data message followed by a notification-only message must now post the second one. A data message must still set the flag and skip the fallback path. A repeated id must now point at the newer extras. FLAG_ONE_SHOT still applies, so each tap works once, as before.

Tests should pin these down. Deliver a data message, then a notification-only message to the same service instance, and check that a notification is posted for the second. Force two messages onto the same id with different content, and check that the content PendingIntent opens the newer extras on both SDK branches. Do the same for share intents that share a request code. For the image path, give a failing or valid URL, and check that the connection is disconnected in both cases and that a failure still yields no bitmap without crashing.